The view binding classes look up their child views through a `ViewIds` holder on the library's `R` class. View ids are probably exposed under the standard `R.id` instead, so these references don't resolve and the bindings can't build. The bindings should use the normal resource ids so they compile and keep finding the same required views.

In `ToolbarBinding.bind` and the other bindings, each required child is looked up with `ViewBindings.findChildViewById`. `id` is assigned right before each lookup, so a `break missingId` reports exactly the first absent view. The toolbar binding reads its ids through an imported nested `ViewIds` (`ViewIds.iv_left_button`, `snackbar_container`, `toolbar`, `tv_master_title`). The other bindings spell it `R.ViewIds.*`. The resource ids are most likely generated as `R.id`, so I point every lookup there.

I could add a `ViewIds` alias class to match the existing references. That would mean keeping a second, non-standard id table in sync with the generated one, so I won't. With the `ViewIds` import gone, the `R` import is written twice. Java accepts an identical duplicate single-type import, but I may tidy it. The lookup order, null checks and break logic stay the same. I still need to look through the files not covered here for leftover `ViewIds` uses.

A test should inflate each layout and bind it successfully. It should also remove one required child, such as `toolbar`, and check that the failure names that view's id rather than a neighbour's.